The SSH session screen has several problems. Pressing Enter on an empty line sends nothing, so a remote command that waits for a bare newline, such as `read`, never finishes. When the connection is refused, the password is wrong, or the server's host key differs from the one seen on an earlier connection, the screen should close instead of hanging. Today every host key is accepted without being remembered. Each of these cases needs a regression test next to the existing typing and port-refused tests so the screen's behaviour stays fixed.

The typing test builds key presses from a string character by character, mapping a space to KEYCODE_SPACE and letters to KEYCODE_A plus an offset, then presses Enter. The refusal test only covers a port with nothing listening, reached through openFromCard. In the view, a newline is queued into SEND_BUFFER only when inLine is non-empty, so a bare Enter is dropped. In SSHSession, verifyServerHostKey returns true for any key, and a false result from authentication leaves the activity open. The view also ignores an IOException when starting the session.

On the app side, the newline is always queued, and key events with no unicode character are ignored. Authentication failure calls finish(), and so does the IOException path in the view. Host keys are checked against a known_hosts file in getFilesDir(). A new key is stored, and a changed key is refused, which fails the connection and closes the screen. Because the test server does not run on port 22, entries use the bracketed host-and-port form. Other fixes go in alongside: processKeyEvent and putBytes become synchronized with the drawing code, and bytes are masked with 0xff so high bytes do not sign-extend into the cell value.

In the test, I move the typing loop into a helper so I can send several lines. Sending "read x" followed by a second Enter gives an empty line. If "echo done" then produces its output, the read was answered and the shell went on. The port test becomes refusedConnectionsCloseTheScreen and covers three cases in sequence. For the later ones I build the activity directly with Robolectric.buildActivity and a Connection extra instead of going through the card again. I think that is simpler for repeated launches, but I still need to check it behaves the same as opening from the card.

For the changed-key case, ordering matters. A first connection only has to pass the host key check for the key to be recorded, and the wrong-password attempt already does that before the right password reaches "ready". Then I give the server a freshly generated RSA key written to a different temporary file and open again. The screen must finish. This relies on the server using the new key provider for new connections, which I probably want to confirm. The wrong-password case simply waits for isFinishing.